Removing an account bundle from the account details screen still shows its progress indicator through the old loading transformer in the main base UI package. The account screens are moving to the dialog progress component, and this listener should match them so progress feedback looks and behaves the same.

RemoveAccountClickListener builds the cancel-bundle completable, observes it on the main thread, and composes it with LoadingTransformer, built from the activity of accountDetailsController, before subscribing with RemoveItemAction and AccountErrorToast. ProfileUpdatePresenter is moving from LoadingTransformer to ProgressDialogTransformer in app.dialog.progress at the same point in its chain. Leaving this listener on the old class would mean two progress implementations on the account screens and would block dropping the old one.

The fix is to swap the import and the compose call and keep the same activity argument. I am assuming the new transformer takes a context-like value and is generic over the stream type, the same way ProfileUpdatePresenter uses it. That is probably true but needs a check. The observeOn placement, the disposables handling, and the error path stay as they are, so any failure still shows the last_account_for_signin toast. A test should check that the progress dialog shows while the completable runs and goes away on both success and error. I still need to look for any other callers of LoadingTransformer.